In the friend request list, tapping accept or reject on several rows in a row can remove the wrong entry once the server replies. It can also crash when the list has shrunk before a reply arrives. Each successful accept or reject should remove exactly the request the user tapped, whatever the order of taps and replies. A reply without "success" should still leave the list untouched.

The accept and reject click listeners capture the adapter `position` at bind time. When the reply contains "success", they call `items.remove(position)`. The request runs asynchronously, so another row's reply can shrink `items` before this one comes back. The captured index then points at a different request, or past the end of the list. `notifyDataSetChanged` followed by `notifyItemRangeChanged(0, items.size())` rebinds the rows and refreshes the captured positions. That does not help a listener whose request is already in flight with the old index.

My fix is to look up the `FollowRequestEntity` once at bind time with `items.get(position)` and, on success, call `items.remove(request)`. Because `request` is declared as the entity type, Java picks the `remove(Object)` overload, which removes that entry wherever it now sits. If it is already gone, the call just returns false instead of throwing. Removal then depends on the entity's `equals`. If it uses identity or a request id, that works; I still need to check that two distinct requests never compare equal. Both handlers get the same change, and the accept doc comment should say the request, not the position, is captured.

A test should tap accept on two rows and deliver their replies out of order. It should then check that exactly those two requests are gone and that nothing throws. It should also confirm that a reply without "success" leaves `items` unchanged.